The activity code carries needless clutter: single-use temporaries that exist only to be passed on or returned, and one local that is assigned and never read. These add noise and trigger unused-variable warnings. Tidy this up as a pure readability cleanup. Behaviour must stay exactly the same: the action bar colour, the chooser routing of share targets, and the Facebook share flow with its pending-call tracking.

Right now the title setup builds a ColorDrawable into tabColor only to hand it straight to setBackgroundDrawable. In the chooser's onClick, name is set from info.activityInfo.packageName but never read, because the facebook check reads packageName again directly. In shareToFacebook a builder local is created just to call build(). In buildFacebookShare a builder local is created just to be returned. I will inline each of these and drop the unused name. The same pass is probably worth making in the related classes that have similar single-use locals, an unread local, and an import that only served it.

The main risk is changing the order of evaluation or a side effect. None of these locals is used twice, so inlining keeps the same calls in the same order. I keep the packageName.contains("facebook") check exactly as it is, including its substring behaviour, because changing it is outside this cleanup. present() must still be passed to facebookHelper.trackPendingDialogCall, or onActivityResult cannot route the result to shareCallback. No new tests should be needed. Existing checks should still confirm that a chooser pick whose package contains "facebook" opens the share dialog with the link set, and that the action bar gets the color_tab_pager background.